In the product sales screen, two things go wrong. First, when a new item's discount is above the store's maximum product discount, the rejected item stays selected. Second, when stock is enforced and a row's quantity already exceeds its stock, the user cannot lower that quantity. Rejected new items should be cleared, and lowering an over-stock quantity should be allowed.

The discount check runs when exceedDiscountMax is true for the store's maxPercentDiscountProduct and that limit is not 100. When it fails, it only calls setMsgValidate with the alert text, so `item` keeps the rejected selection. For a new item, meaning !isEdit, that leftover could probably still be confirmed later, so I clear `item` to null before showing the message. When editing, I keep `item` so the existing row stays intact.

In the quantity update, when stock is enforced, any qtdAux above item.amount returns early. So a row that is already over stock, for example because stock dropped, cannot be reduced toward a valid value. I add `qtdAux >= qtd` so the guard only blocks changes that do not reduce the current quantity. Tests should check that reducing an over-stock row is accepted while keeping or raising it is blocked, and that a rejected new item leaves `item` null.